After the user presses back to cancel the progress dialog while several shows are pending, the helper gets out of step. The dialog is gone, but the internal count still records outstanding shows, so later show/dismiss pairs misbehave. A cancel should fully reset the helper.

Right now DISMISS_CANCEL_LISTENER just calls dismiss(). That lowers requestCount by one through decreaseAndShouldDismiss(). If several callers had called show, one cancel closes the dialog for all of them, yet the count stays above zero. The next dismiss() then probably finds the count still positive and does nothing. There is a second problem in dismiss(): progress is set to null only when the dialog is non-null and isShowing(). A dialog that was cancelled is no longer showing, so the stale reference stays around.

So in the cancel listener I zero requestCount inside synchronized on ProgressDialogHelper.class before calling dismiss(). That lock is probably the one the counting methods use, but I need to check. dismiss() must then still reach the teardown with a count of zero. That depends on how decreaseAndShouldDismiss handles a count that is already zero, which I also need to confirm. In dismiss(), I move `progress = null` out of the isShowing branch so it always runs when dismissal is due. The other ProgressDialogHelper, with showCount and dialog, gets the same two fixes. A test should do two shows and one cancel, then check that the reference is cleared and that a fresh show/dismiss pair works.